When the user marks all system news as read, the request goes to the server, but the list on screen doesn't change. The rows stay in their unread colors until the list is reloaded. This makes the action look broken. Once the server accepts the mark-all-read request, the affected rows should show as read right away. If the response can't be understood, the user should see a network error message.

Right now `allRead()` walks `adapter.getData()`. It collects the items that have `status == 0` and an empty `url`, wraps them in a JSON body under "system", and calls `WebApi.hasRead`. The `onSuccess` callback only logs the response, so the local `status` fields stay 0 and the adapter keeps drawing those rows as unread. The fix belongs in that callback. I parse the response with `Utility.getGson()` into `SimpleResult`. Only when `getCode()` is 0 do I re-walk the list with the same condition used to build the request, set those items to 1, and call `notifyDataSetChanged()`. The callback is anonymous, so the list has to be made `final`.

Re-walking is simpler than keeping a separate set of the sent items. It matches as long as the data hasn't changed between send and response. A refresh in that window could mark different objects, and that is probably acceptable. I won't update the rows optimistically before the reply, because a failed request would then show them as read falsely. If parsing throws, I show `network_error_try_again` through `OrangeToast`. A test should check three things: code 0 flips only the qualifying rows and refreshes the adapter, a non-zero code leaves everything unchanged, and a malformed response shows the toast.